The banner ad request type and the analytics logger are each imported from a different package in different fragments. Depending on the file it is bannerads, z6, banner, common, a9 or helpers. Each should have one consistent home so that fragments reference them the same way and the code is easier to navigate and maintain.

This fragment, which hosts a SearchView, imports BannerAdRequest from bannerads and AnalyticsLogger from common. Sibling fragments pull the same two types from other places. The home, notes, trash and translation screens use z6 and a9, the text-translate screen uses banner and helpers, and the country detail page matches this file. Fragments that should share these classes have no single place to get them from. I am consolidating them under two packages named for what they do: ads for BannerAdRequest and analytics for AnalyticsLogger. Only the import lines in each fragment change. Call sites stay as they are.

Other helpers in common, such as hide and loadSVG, stay where they are. The favourite fragments import BannerAdRequest for the first time alongside the logger. The class declarations themselves still need to move into the new packages, and I need to check that nothing still imports an old path. A clean compile of every fragment is the real check.